The HLS tests in MediaSourceProviderTest serve two nearly identical master playlists: a plain one, and one shaped the way ffmpeg writes it, where the audio rendition's playlist is also listed as an audio-only variant. A separate test covers only the ffmpeg shape. That is redundant, and the plain fixture does not match what real streams look like. The master playlist fixture should take the ffmpeg shape, so every HLS test that uses it runs against realistic input. The duplicate endpoint and its test should go, with no loss of coverage for how audio segments are classified.

Right now the test server answers "/hls/master.m3u8" with the output of `masterPlaylist()`. That playlist has one `EXT-X-MEDIA` audio group pointing at audio.m3u8 and one video `EXT-X-STREAM-INF` pointing at stream.m3u8. "/hls/ffmpeg.m3u8" serves the same text plus a second `EXT-X-STREAM-INF` with `BANDWIDTH=50000`, `CODECS="mp4a.40.2"` and `AUDIO="a"` that points at audio.m3u8. `audioRenditionAlsoListedAsAVariantHasAudioSegments` plays the ffmpeg playlist, waits for a download ending in "/a0.ts", and asserts its `downloadType` is `MEDIA_AUDIO`. The test just above it checks that seg0.ts is `MEDIA_VIDEO` and a0.ts is `MEDIA_AUDIO`, probably against master.m3u8. So the two tests largely overlap, and the plain fixture never exercises the case where audio.m3u8 is reachable both as a rendition and as a variant.

I'll make the ffmpeg shape the only master playlist. "/hls/master.m3u8" will return the inline string with the audio-only variant, and the existing ffmpeg comment moves to sit above it. With that, `masterPlaylist()` has no callers left, so it goes. The "/hls/ffmpeg.m3u8" route and the dedicated test also go. I could keep `masterPlaylist()` and append the variant to it, but a helper used in one place only adds indirection, so inlining is simpler.

The edge case is the one the removed test guarded: the player might pick the low-bandwidth audio-only variant as its main track, or fetch a0.ts through the variant path and tag it as video. The segments test must still fail in that case. It asserts `types()["a0.ts"]` is `MEDIA_AUDIO` and seg0.ts is `MEDIA_VIDEO`. I need to check whether `types()` keeps the first or last type when the same file is downloaded twice. If a0.ts could be fetched under both types, a map lookup might hide a wrong classification that the removed `firstOrNull` check would have caught.

Other tests that load master.m3u8 now get the extra variant as well. I still need to run each of them to confirm their expectations hold. The key behaviour to pin down is unchanged: with the ffmpeg-style master, video segments are classified as video and a0.ts is classified as audio.